The places that build a TriggerRangeInfo use different field names. InstructionPhaseTrigger passes isInTriggerRange, distanceToInstruction and timeToInstruction, and the selector passes adjustedDistance and adjustedTime. One consistent naming is needed so the trigger code compiles again. The names should also make clear that the values already subtract the message playback.

In InstructionPhaseTrigger, the range check returns a TriggerRangeInfo in two places. The early return fires when announcementConfig is null and hands back the raw distance and time. The normal path returns the offset-adjusted distance and time together with the isInTriggerRange flag. Both use the old argument names isInTriggerRange, distanceToInstruction and timeToInstruction. The selector uses a third set, so the class and its callers no longer agree.

I'm settling on isInRange, distanceWithMessage and timeWithMessage, the names TriggerRangeInfo declares, and updating both return sites here. The "WithMessage" names are more honest than distanceToInstruction, which reads like the raw input even though callers get the adjusted value. In the null-config case the raw numbers still go through the same fields, because with nothing to play there is no offset. The local variable isInTriggerRange can keep its name. Tests should pin down that the adjusted values come out when a config is set, and the unchanged inputs with isInRange false when it is null.